When a LUT is sent to a connected camera, or a camera slot is read back to the phone, the progress dialog should say which camera it is talking to: "Sending LUTs to <camera name>" while sending, and "Reading LUTs from <camera name>" while reading back from a slot's menu. Today the read-back from a camera slot is not exercised at all, and the dialog's wording is not checked in either direction. A user with more than one camera nearby needs to see which one the transfer is using.

The test already covers the Bluetooth-only flow. It opens the LUT fragment and picks slot row 2 in the slot picker. It taps the dialog's send button, then waits until the fake camera's slot 3 holds the Warm LUT's name, and checks its bytes match the phone's Warm.cube. Finally it switches to the camera tab and waits for slot 3 to appear as "Warm" in cameraLutItems. What it never looks at is the progress dialog, and the camera-to-phone read is never triggered. The wording is user-facing and the camera's name has to come from the connected device, probably the name the fake GATT advertises. So I want the test to pin the exact strings built from gatt.name rather than just check that some dialog appears.

The dialog is a LutTransferDialog hosted in the fragment's child fragment manager under the tag "LUT_PHONE_DIALOG_FRAGMENT". Its secondText view carries the message. I'll put a small static helper in the test that finds it and returns that text, so both directions read it the same way. I'll check it right after performClick on the send button, while the transfer is still under way. Waiting for the slot to change first might let the dialog close.

For the read-back, I locate the row in cameraLutItems whose lutId is 3, because its position in the list isn't fixed. Then I wait until cameraLutList has a view holder for that adapter position and isn't mid-layout, since tapping before layout would miss. LutLibraryTest.tapRow opens the slot's bottom menu, and its third item starts the read. The assertion is "Reading LUTs from " plus gatt.name. If the production code gives the dialog a generic title or no camera name in either direction, it will need to pass the connected camera's name through. That still needs a look.